The view-ID lookups in GameListActivity point at a nested resource class, R.ViewIds, instead of the standard R.id class that Android's resource generator produces. The same pattern runs through several other screens and adapters. Because of this the activity's view binding and click handling do not line up with the generated resource class. The goal is for every view lookup and ID comparison in this activity to use the usual R.id constants, consistent with the rest of the project, so the code builds against standard generated resources.

Right now GameListActivity resolves every view through R.ViewIds. In onCreate that covers iv_back, message_entry, game_list and title_text. In onClick it compares v.getId() against R.ViewIds.iv_back and R.ViewIds.message_entry. In GameViewHolder it binds game_name_text, game_score_text, game_image and ll_bottom. The standard generated class for view IDs is R.id, and the name R.ViewIds is unclear. The fix is to reference R.id everywhere with the same field names. The layout resource already uses R.layout.activity_game_list, so only the ID references are out of step.

I could add an alias class that maps ViewIds onto id, but that keeps a second name for the same constants. It also does nothing for the other files, which have the same problem. So I am doing a straight rename at each use site. The same rename is needed in AlveRelListAdapter, RecentUserView, GroupListView, VideoSevenVcallCard, ImageGridActivity and probably more files. That includes non-findViewById uses such as setTag(R.id.aaaaoo, ...) and the != comparison in GroupListView.

The field names themselves stay the same, so each R.id constant has to exist with exactly that name in the layouts. That needs a check against the XML. The onClick branches must compare against the same constants the listeners were attached with, or clicks silently fall through.

A test should inflate GameListActivity and confirm that recyclerView and titleText are non-null. It should then perform clicks on iv_back and message_entry and check that the first finishes the activity and the second starts MessageContactActivity.